In NotificationPanelServices, order status checks use bare numbers (-3, 2, 3), with only comments explaining them. Replace these with the named status values from OrderSynchEntity so each check says what it means, and so it stays correct if the codes are ever renumbered.

Two places compare order.status against raw integers. One sets del when the status is -3, meaning the customer cancelled the booking. The other, in the bundle-building code, opens the booking when the status is 2, 3 or -3. The nearby comments are the only thing that gives these numbers meaning. Other code that reasons about order states probably already uses OrderSynchEntity's named constants, and literals here could drift from them unnoticed.

I'll switch to STATUS_CANCELED_BY_CLIENT, STATUS_ACCEPTED and STATUS_PROCESSED. Before that I need to confirm those constants exist on OrderSynchEntity and hold -3, 2 and 3, so behaviour is unchanged. No other file needs to change. The existing comments still cite the numbers, so they remain accurate. A test should check two things: a status of -3 still sets del, and statuses 2, 3 and -3 still produce the START_TYPE_EVENT bundle with the booking id, while other statuses do not.